In the binding classes, variable setters call the property-change notification through an unclear short name (m7 here, b2 in some other bindings) and not through a readable name. Readers cannot tell what these calls do. The setters should clearly show that they notify observers of the changed variable before requesting a rebind.

Each setter in this binding sets its dirty flag inside a synchronized block. It then calls m7 with the variable id and finally calls super.requestRebind(). The ids used here are 16, 359 and 515. From the way it is used, m7 is probably the property-change notifier from the observable base. The name does not say that, though. Other bindings use b2 for what looks like the same call, so the same operation appears under two opaque names. I will call notifyPropertyChanged directly with the same ids.

I should not add a local wrapper or an alias. That would keep the indirection in place. The ids, dirty-flag bits and requestRebind ordering all stay the same, so behavior should not change. I still need to check that notifyPropertyChanged can be reached from this class's base, and that m7 has no extra side effect before I drop it. The same edit is needed in every other binding that uses b2 or m7. A test should pin down that a listener registered on each id fires once per setter call.